The schema migration class for the local Realm store is hard to read and maintain. It implements an interface called `i`, its entry point is `a`, and every table call is a bare letter like `d`, `a`, `b` or `c`, with column types taken from `io.realm.internal.c_2`. Nobody can tell at a glance what each step adds or indexes. It should be written against Realm's documented names (`RealmMigration`, `Realm`, `Table`, `ColumnType`) so the step-by-step upgrades from version 0 through 4 can be reviewed and extended. Existing stores must still migrate exactly as they do now.

The class implements `io.realm.i` and overrides `a(io.realm.f realm, long oldVersion)`. It walks through the versions in order. Version 0 just bumps to 1. Step 1 adds fifteen string columns to the `Employee` table and indexes every column from 0 up to `table.c()`. It then adds `url`, `name` and `source` string columns to `Feed`, each with an index, plus a boolean `subscribed` passed to `c(index)`. Step 2 adds an indexed `id` to `IdItem`. Step 3 adds eleven string columns and a boolean `isGoing` to `ScheduleItem` and indexes all its columns. Step 4 adds an indexed `studyType` to `ScheduleItem`. Per the trailing comment, any start from 0 to 4 returns 5, and a higher start comes back unchanged.

None of that is readable from the calls themselves, and that is the whole problem. The logic is fine, but the identifiers give no hint of intent. The same letter also means different things depending on its arguments: `c()` returns a column count, while `c(long)` acts on the `subscribed` column. Anyone adding a version 5 step would have to guess. I want each call mapped to its real API name. `d` on the realm becomes `getTable`. `a(type, name)` on a table becomes `addColumn`, and `b(index)` becomes `addSearchIndex`. `c()` becomes `getColumnCount`, and `c(index)` becomes `convertColumnToNotNullable`. The class implements `RealmMigration` with `execute(Realm, long)`, and column types come from `io.realm.internal.ColumnType`.

I am deliberately making this a one-to-one renaming rather than a rewrite. The code might suggest moving to a higher-level schema API, or collapsing the repeated `addColumn` runs into loops over name arrays. Either would risk changing column order, and the loops that index "every column from 0" depend on that order. Column order and index placement are what on-disk stores already rely on. Keeping each statement in the same place, with the same arguments, means an existing store at version 1, 2, 3 or 4 lands on exactly the same schema as before.

The overloads need the most care. The two meanings of `c` must map to different methods, and the one-argument `b` must map to `addSearchIndex` in both the loop and the chained `table2.b(table2.a(...))` forms. The indexing loops keep calling `getColumnCount()` on every iteration, so the bound still covers the columns just added in that step. They still index boolean columns too, such as `isGoing`. Whether the library accepts an index on a boolean probably deserves a look, but that question is outside a rename. The comments about `studyType` arriving in step 4, and about keeping the list in step with `ScheduleItem`, stay accurate, so I keep them. I only reword the one comment that mentions `table.c()`.

This migration cannot compile alone. Everything that talks to the store moves to the same names at the same time. In `Common`, the `realm` field becomes `Realm` and the queries use `where`, `equalTo`, `count`, `findFirst` and `findAll`. `ActivityMain` and `FragmentFacebook` get the same treatment. Wherever the Realm configuration registers this migration, it has to accept a `RealmMigration`. I still need to check for any other implementers of the old interface, and confirm that `ColumnType` resolves from `io.realm.internal`.

A test should open a store at each starting version from 0 to 4 and confirm that `execute` returns 5. It should check that each table ends up with the expected columns, in order and with their types, that search indexes sit where the current code puts them, and that `Feed.subscribed` is not nullable. A start above 4 should come back unchanged.